In ConfirmInsuranceInfoActivity, the method `finishWithPayRet` has a misleading name. It does not finish the activity. It only shows the pay-failure message, and a comment has to warn readers about this. Please give it a name that says what it actually does, so callers and readers are not misled.

Right now `finishWithPayRet` just calls `showFailDialog(getString(R.string.pay_fail))`, and `showFailDialog` shows a toast through `UIUtil.showToast(msg)`. Nothing about the activity finishing happens. The Javadoc above it exists only to say "despite its name", which tells me the name is the real problem. I could make the method match its name by adding a `finish()` call, but that changes behavior: the user would be thrown off the insurance confirmation screen after a failed payment, and nobody is asking for that. So I'll rename it to `showPayFailToast`, which describes what it does, and drop the apologetic comment because it has nothing left to explain.

The only caller I know of is the event handler. When `event.tag` is not 1 it calls `targetObject.finishWithPayRet()`, and that call needs to use the new name. The method is `final` and package-private, so it's worth a quick search of the project for any other callers in the same package, or for reflection-based uses. Behavior stays exactly the same, so a test only needs to confirm that a non-1 tag still shows the pay-fail message and leaves the activity running.